The playback speed sheet doesn't match the current model and adapter APIs. The speed option model now exposes its selection flag as `selected`, and the menu adapter takes its rows via `setItems` rather than `submitList`. The sheet needs to use these so it builds again and still shows and updates the chosen speed correctly.

Right now the sheet writes `isSelected` on each entry of the shared `speedOptions` list whenever it builds the menu. It then hands the wrapped `Template` rows to `menuAdapter.submitList`. On a click it marks the new index, calls `notifyItemChanged` for it, then clears the old index if it isn't -1 and notifies that row too. Elsewhere the codebase is moving to plain property names such as `selected` and `playing` instead of `is`-prefixed ones, and to a different adapter entry point. So this file needs the same rename, and `submitList` becomes `setItems`.

I'm only renaming calls and keeping the logic as it is: reset the shared flags from `selectedSpeedIndex` on each build, then redraw just two rows on a change. I still need to check that `setItems` accepts the same list of `Template` and refreshes the view without diffing, because the per-row `notifyItemChanged` calls rely on positions matching `speedOptions` indices. A test should check that exactly one option is selected after a build and after a click, and that the old row clears.